Tapping an item's menu action in the anime list and in the series list fails: each click handler treats the view holder as belonging to the wrong adapter. Both actions should open the right details screen, anime details for anime and the series screen for series, with the chosen media item passed along.

In `MenuActionClickListener.onClick`, case 4 casts `this.first` to `MediaAdapter2.MediaViewHolder` and then opens `AnimeDetailsActivity`. Case 5 casts to `MediaListAdapter2.MediaViewHolder` and opens `ValleVoActivity`. Each case reads the context through `this$0.context`, puts the `Media` item under the "movie" extra and starts the activity. The two holder types are swapped. The anime path gets its holder from `MediaListAdapter2`, and the series path gets its holder from `MediaAdapter2`, so each cast probably throws `ClassCastException` as soon as the listener runs.

The fix is to swap the casts and nothing more. Case 4 should use `MediaListAdapter2.MediaViewHolder` and case 5 should use `MediaAdapter2.MediaViewHolder`, while the intents, extras and target activities stay as they are. I still need to check the two adapters to confirm which case index each one uses when it builds this listener. No other files change, so those call sites stay as they are. A test should build the listener with each holder type and its case index, then assert that the expected activity intent starts with the "movie" extra and no cast fails.